The player screen tests are flaky. The stub clips last only 3 s. The tests wait for a clip by polling the player every 100 ms until the current item matches and is ready. Autoplay is always on, so a clip can play to the end and move on between two polls, and then the wait times out. The tests also pause by clicking the on-screen Pause button, which may not be there at that moment. I want these tests to pass every time, because I can't trust them while they fail at random.

Right now `await` loops 400 times. Each pass moves the compose clock and the main looper on by 100 ms, checks the condition and sleeps 10 ms. `awaitMedia` is met only when the current item's URI ends with the suffix and the player is in STATE_READY at the moment of the check. `show` always passes `true` as the autoplay argument. So the stub's 3 s clips play by themselves. In the second test a clip is meant to end and the next episode follow. The `awaitMedia` check only sees the player at a single moment. If a clip becomes ready and then ends or gets replaced between two checks, that moment never comes and the wait times out.

My fix is to record readiness as it happens rather than sample it. In `start()` I add a `Player.Listener` to the player. In `onPlaybackStateChanged`, whenever the state becomes STATE_READY, it adds the current item's URI string to a `ready` list. `awaitMedia` then only asks whether any recorded entry ends with the suffix. Then a ready state that lasts only briefly still counts. I also shorten the step to 20 ms and raise the count to 2000. That keeps the same 40 s budget, and time moves in finer steps, so a short clip is less likely to jump past its interesting states within one step.

Autoplay becomes a parameter of `show`. The first test checks the default quality, cues, the download and the saved progress, so it does not want playback running on, and it passes `autoplay = false`. The second test needs the end of a clip to start the next episode, so it keeps `autoplay = true`. Clicking "Pause" through its content description relied on the control being shown, and with autoplay off the icon may read differently. Calling `player.pause()` directly is simpler and cannot miss.

The list brings an edge case with it. Because entries build up, an old ready entry can satisfy a later wait too soon. In the first test, after Episode 3 is ready I pause and then seek to 1 200 ms. I want to wait for the player to be ready again after the seek. So I clear `ready` before the seek, and the wait needs a new entry for the full episode 3 path. I also tighten that suffix from "3/720p.mp4" to the full path, so it cannot match something it shouldn't. In the second test the player is paused right after 1080p is ready, before "4K" is chosen. That should stop the clip from ending on its own while the broken source is being swapped. The later waits for 720p and then episode 2's 1080p rely on the fallback and then the end of the clip doing their work.

The `ready` list is filled from the listener callback, which runs as the main looper idles. `await` reads it on the test thread between the same idles, so a plain mutable list is probably fine. The listener is added in `start()`, after `vm` exists. Because `player` is lazy, that also creates the player earlier than before. I should confirm that nothing relied on it being created later.

The tests should still pin down what matters. With Auto, the broken source gives way to the next one and the end of the clip plays episode 2. With 720p as the default, the saved history reads season 1, episode 3, 1 200 ms of 3 000 ms after the screen is hidden. Separately, the season chip's selected background now wraps `AccentGradient` in `Brush.horizontalGradient`. That belongs to the wider build and not to this test logic.